The liked-users grid on the moment detail screen (DetailMomentActivity3) is still written against the old BindingListAdapter API. Since the base adapter's API has been updated, this screen no longer compiles. It needs to build again and keep showing each liked user's avatar the same way it does today.

Right now DetailMomentActivity3 builds an anonymous BindingListAdapter<UserBean> for the likes grid, which is a GridLayoutManager with 10 columns. It overrides getItemLayout to return item_moment_like_user and pushes each viewModel.likes emission into the adapter with setData(it.list). The shared adapter base now expects getItemLayoutId and takes new items through submitList. The other screens are moving to those names in the same pass, so this one just has to follow.

The fix is a rename in two places: override getItemLayoutId and call submitList from the observer. I'm not adding a shim on the old names, because the callers are being migrated directly. The layout, the grid span, and how the adapter gets attached all stay as they are. Since the new override passes a view type, the parameter name is worth a look, though only the layout id matters here. submitList may apply updates asynchronously, so a quick check should confirm the likes list still refreshes when new data arrives. I also still need to check the item click listener in this file against the new holder API.